Across the teller financial service runtime classes, getParams and getDependenciesStatic put a fresh array into a throwaway local and then return it. Static analysis flags this pattern. The methods should return the array directly, behave exactly as now, and be consistent across the module.

In TFS_TRANSACTION_cl, getParams builds an empty jVar array, stores it in a local named params, and returns that local. getDependenciesStatic does the same with an empty String array stored in dependencies. Neither local is used for anything else, so each is just noise that a linter reports as an immediately-returned variable. The same shape recurs in many sibling classes under different names, such as res, dep, _ret_ and arrayOfjVar. Some also carry final or a blank line. I'll clean them all the same way so the module reads uniformly.

Returning the allocation directly keeps a new array per call, so no caller can ever share or mutate a common instance. That is why I am not switching to a shared static empty constant, even though it would look tidier. Where a class returns contents, such as {"OPF"} or {_TFS_TXN,_MV_NO}, the elements and order must stay identical. There is no behavioural change to test beyond confirming that the returned lengths and contents are unchanged.